When the void-reversal effect rescues a player or their horse, the landing spot's height is not the height that was checked. The safety check tests a block position, but the teleport then uses the raw, often fractional, target Y. The entity can end up hovering above the checked ground, or at a height that was never validated. The landing height should come from the validated position, consistent with how blink-combo teleports are being fixed.

Today the candidate search builds a target point, converts it to a block with BlockPos.containing, and asks isSafeTeleportPosition for a yes or no. That check looks for solid ground at the block or one block below. It also requires clear headroom: 3 blocks for horses, 2 otherwise. It rejects fire and lava. On success, the caller returns a Vec3 with the original targetX, targetY and targetZ. So the Y it teleports to is the unfloored target height, not the block that was judged safe. The check and the result disagree, and with ground accepted one block down the entity can land noticeably above the surface.

Rather than recomputing the ground height in the caller, I'm making the helper return the BlockPos it validated, or null when it fails. The caller then keeps the fractional X and Z but takes Y from that position. Every early return becomes null and the success path returns pos. I still need to confirm that the ground loop leaves pos at the block the entity should stand on, so that the doc comment's "lowered onto the ground" holds. BlinkComboEffectHandler gets the same treatment for its direct and sideways candidates, so both handlers behave alike. A test should place a fractional target Y above ground and assert the returned Y is the validated block Y. It should also confirm that horses still need the extra headroom and that fire and lava candidates still yield no result.